In the order details list, a gift item (commodity type 4) sometimes shows its "赠品" label struck through. This happens when a recycled row last showed a normal item with a struck-through unit price. Gift labels should never be struck through, because a struck-through label looks like a cancelled or discounted price.

For a gift row, onBindViewHolder sets tv_unit_price to "赠品" and hides tv_pec, but it never touches the text view's paint flags. For other types, the comment says the unit price is struck through, and the sibling adapters do this with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG). Paint flags live on the TextView, so a holder that last bound a normal item probably keeps the strike-through when RecyclerView rebinds it to a gift.

My fix is to clear only the strike-through bit in the gift branch, using setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). I won't copy the getPaint().setFlags style, because that replaces every flag. setPaintFlags also makes the view redraw. The same gift branch exists in HeaderAdapter, Header3Adapter, Header5Adapter and OrderAdapter, so they get the same line, applied to tv_money in OrderAdapter. A test should bind a normal item, then rebind the same holder to a gift, and check that the strike-through flag is gone while the other flags are kept.